The send-channel interface FloatArrayList has members whose names say nothing about what they do. Two different operations share one name and differ only by parameter type. Callers can't tell closing, non-suspending sending, close handlers and suspending sending apart. They need descriptive, unambiguous names.

The FloatArrayList interface has four members. IconCompatParcelizer(Throwable) returns a boolean and closes the channel. RemoteActionCompatParcelizer is overloaded. One overload takes an element and returns an Object result without suspending. The other takes a Function1 handler invoked with the close cause. read(E, Continuation) is the suspending send. Because of the shared overload name, and a doc comment that can only say "the single-argument overload", the code is hard to read. I'm renaming these to close, trySend, invokeOnClose and send, which match the channel semantics the signatures already imply. I'm also rewording the comment to point at trySend.

A rename keeps signatures and behaviour identical, so nothing about semantics changes. Every implementer and call site of this interface still has to be found and updated. Overload resolution used to select between the two RemoteActionCompatParcelizer members, so I need to check each call picks the right new name. The same renaming effort also touches several helper classes elsewhere. A compile of all users is the main check. A test could still pin that trySend doesn't suspend and that send receives the continuation.